Several view classes, including the mask animator listener for taking pictures, pass raw numbers such as 0 and 8 to setVisibility. Readers must remember what each number means. Visibility calls should use Android's named View constants so the intent is obvious and comments aren't needed to explain the numbers.

In TakePictureMaskAnimatorListener, the ivMask view on the fragment is shown or hidden with bare integers. The default branch of one callback calls setVisibility(0). Case 1 in the end handling and case 0 in the cancel handling call setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants with no change in behaviour. The file already refers to View for the ivMask field, so the import is probably there already, but I'll check. The existing comment about GONE removing the mask from layout still reads correctly with the named constant.

The same pattern shows up across the codebase: MaskAnimatorListener, FolderFragment, the collectors, the click listener, and a getVisibility() == 0 comparison. I'll replace those the same way and drop comments that only translated numbers. This is a pure rename of literals. A test only needs to confirm that the mask still ends up GONE or VISIBLE in the same callbacks and cases as before.